Parsing JavaScript through the shared parser factory forces callers to know about a JS-specific parse state. The factory does instanceof checks and builds default JS states itself. JS should be parsed through the same generic parse-state path as HTML, so the factory stays a thin dispatcher.

Today ParserPoolFactory.parse checks the content type for JS. If the state is not already a JSParseState, it rebuilds one from the source and starting offset with both flags false. The source-string overload likewise picks JSParseState or ParseState depending on the type. All of this exists only because JSParser.parse accepts nothing but JSParseState. Yet the parser reads just the source and starting offset, at least at the top of parse, which IParseState offers. I'll widen JSParser.parse to take IParseState. Then the factory can pass any state straight through, and the string overload can always build a plain ParseState.

Callers that need the flags, such as the indexing participant, can still pass a JSParseState explicitly. I still need to check whether the parser reads those flags anywhere. If it does, it would have to test for JSParseState, because otherwise plain states would lose the defaults they used to get. A test should parse JS from a plain ParseState with a non-zero starting offset and check that node offsets come out shifted by that offset.